With both a forehead and an ear thermometer bound, the temperature home's settings button should open the thermometer settings. The unit and mute chosen there must reach the connected ear thermometer and be kept. The home should then show readings in the new unit.

Both places that push a new unit or mute setting follow the same pattern. In this activity, switchTemperatureUnit() and switchMute() call setUnit or setMute on earThermometerScale and then reconnect if it is not connected. The unit path passes the unit to reConnect and the mute path passes nothing. BodyTemperatureSettingActivity does the same thing, except that its unit path also passes nothing to reConnect. All of these callers ask for the connection state through a call, isConnected(). I am reworking EarThermometerScale so that the connection state is probably a read-only property. Java callers such as a test can still reach it through a getter, for example EarThermometerScale.INSTANCE::isConnected. Every Kotlin caller then has to read isConnected as a property, or it will no longer compile. I could keep a function alongside the property, but two ways to read one fact invite drift, so I am updating the callers instead.

The branching stays exactly as it is. It is a "not connected" check, and the unit reconnect passes unit while the mute reconnect does not. Only the way the state is read changes. A test should bind both thermometers and wait until the ear scale is connected. It should then open settings from the home and pick Fahrenheit and mute, and check that at least two new commands reach the device. It should also check that BodyTemperatureConfig keeps FAHRENHEIT and mute. Finally, the home should show 98.6 for a stored reading of 37.0 °C.